Activities and fragments each have their own copy of the reflection code that reads the presenter type from the page's generic parameters and instantiates it. The two copies have already drifted: the activity only accepts a superclass parameterized directly as BaseActivity, while the fragment accepts any two-argument generic superclass. I want one shared rule for creating a page's presenter, used by both base classes, so they pick presenters the same way and later fixes happen in one place.

Right now BaseActivity.createPresenter walks from getClass() up to BaseActivity and only looks at a generic superclass whose raw type is BaseActivity, taking its second type argument. IBaseFragment.createPresenter walks up to IBaseFragment and accepts any ParameterizedType superclass with exactly two arguments. Both unwrap a parameterized argument to its raw type, check it is a BasePresenter subclass, call newInstance, wrap failures in a RuntimeException "cannot create ...", and return null otherwise. The logic is duplicated and slightly inconsistent.

I'll move the walk into a static generic method on BasePresenter that takes the page class and the base class to stop at, and have both onCreate methods call it with BaseActivity.class or IBaseFragment.class. BasePresenter is the natural home since it already owns the type being created and both base classes depend on it; a separate utility class would add another file for one method. I'm adopting the fragment's rule (two type arguments, second one a concrete BasePresenter subclass) because it covers intermediate generic bases. For activities this is a small widening: an intermediate superclass with two concrete type arguments whose second is a presenter class is now matched before reaching BaseActivity. Where the argument is still a type variable it isn't a Class, so it's skipped and the walk continues upward as before. The java.lang.reflect imports move into BasePresenter, and the class docs mention the shared method.

The null return when nothing matches stays, and the callers still guard attachView on null. A test should pin that a direct subclass gets its presenter, that an intermediate generic base with a type-variable presenter still resolves from the concrete subclass, that a page without a presenter argument yields null, and that a presenter with no public no-arg constructor raises the "cannot create" error.